The header comment of the file that holds ScreenCallback's remaining variants is now wrong. It still calls variant 5 the pending one, although ScreenCallback itself now builds a variant 5 (AppUtilsKt.ContactList's restart). It also lists app.watch.BatteryInfo as a blocker. The header should say accurately what this file holds and what it waits for, so nobody merges the wrong variant 5.

The header says this file holds ScreenCallback's variants 0-2, 5 and the default, moved unchanged. It lists PrayerUtils.AnimatedMessage, SportSessionScreen.SessionRow, MetricScreensKt.MetricCard, app.watch.BatteryInfo, AppUtilsKt.ProfileAvatar and watchface.ScreenHelpers.WirdHeader as off the list or found nowhere. ScreenCallback now builds variant 5 as the sport session's ContactList restart, and its own comment now counts 5 among the built variants. That leaves two different meanings for "variant 5". The one here draws AppUtilsKt.ProfileAvatar, so the header has to name that and point out the clash. BatteryInfo probably no longer belongs in the list, because the battery row in variants 3 and 4 is built. I'll drop it and rephrase the list as what the remaining variants wait for.

I could renumber or drop the variant 5 here, but it still waits on ProfileAvatar. Changing its index without knowing how callers pick variants could break dispatch once it goes back into ScreenCallback. So I only fix the comment and leave the code alone. The DispatchCall and TextLambda leftovers get the same kind of header rewrite, because some of their cases have moved back too. Behaviour does not change, so there is nothing for a test to pin beyond the project still building. The variant 5 clash still needs settling whenever ProfileAvatar is merged back.